The scan image processor is hard to read and review. Its OpenCV and crash-reporting calls go through unclear names such as `m_2.a()`, `d_2.e().a(...)`, `a0`, `u_2`, `k_2`, `img.w()`, `img.l()` and `p()`. Nobody can tell at a glance what the code does: load OpenCV, rotate, warp, resize, write files, release native memory. The same problem exists in the other OpenCV-based classes.

I want this class written against the recognisable OpenCV and Firebase Crashlytics APIs, like its sibling classes, so it can be maintained. The images it produces must stay the same.

Today the constructor runs `m_2.a()` to decide whether OpenCV loaded. On failure it hands a `RuntimeException` with the message "Impossibile inizializzare openCV" to `d_2.e().a(...)`. The processing step then does the following:
- builds a rotation matrix from a point at the image centre and rotates the image by 90 degrees in place;
- runs a polar transform into `polarLarge`;
- rotates the image back by -90;
- applies a further operation to `polarLarge`;
- resizes `polarLarge` into an 8192-wide image and a 1024-wide image, whose heights scale with `page.getHeight()`;
- resizes the original to 512x512, using flag 3 when either side exceeds 512 and flag 2 otherwise.

After saving, it releases every Mat except the first rotation matrix, which `rotMat` no longer references by then. `saveImages` builds an int parameter list `{16, 3}` and writes the high-res image, the thumbnail and the low-res image through `Imgcodecs.a`.

The behaviour is fine. The problem is that every one of those steps hides behind names that say nothing. The sibling classes that use OpenCV are being moved to the same readable vocabulary at the same time. They use `OpenCVLoader.initDebug()`, `Size`, `Point`, `Rect`, `Scalar`, `CvType`, `Imgproc.resize`, `warpAffine`, `getRotationMatrix2D`, `Core.split` and `merge`, `release()`, and `FirebaseCrashlytics`. This class should match them, so the whole image pipeline reads consistently.

I'll map each name to the OpenCV or Crashlytics API it corresponds to:
- `m_2.a()` becomes `OpenCVLoader.initDebug()`;
- `a0` becomes `Size` and `u_2` becomes `Point`;
- `k_2` becomes `MatOfInt`;
- `w()`, `l()` and `r()` become `width()`, `height()` and `size()`;
- `p()` becomes `release()`;
- the rotation pair becomes `getRotationMatrix2D` plus `warpAffine`;
- the 512x512 resize becomes `Imgproc.resize`;
- the writes become `Imgcodecs.imwrite`.

I'd rather rename in place than restructure, for example by sharing a helper with the tiles task, which does a similar rotate-and-warp. The goal is readability without behaviour risk. All numeric arguments stay exactly as they are: the 90 and -90 angles, the interpolation flags 2 and 3, the `{16, 3}` encoder parameters, and the 8192, 4096, 1024 and 512 size factors. The ordering stays too, including releasing `rotMat` only after it has been reassigned to the second rotation matrix.

Some calls I can't map confidently from this file alone, and those still need a look:
- the polar step `Imgproc.a(...)`;
- the two `Imgproc.b(...)` resizes of `polarLarge`;
- `params.a(...)`.

For those I'll compare against the tiles task, which uses `Imgproc.warpPolar` for the same shape of arguments. I also need to check the crash-reporting accessor. The other classes call `FirebaseCrashlytics.getInstance().recordException(...)`, and this class should end up using the same entry point. The call that replaces `Core.j` on `polarLarge` also deserves a second check, to confirm that its argument semantics match what the old call did.

Beyond the other OpenCV-based classes, the build probably needs the OpenCV Android module and Firebase Crashlytics available as dependencies. The new imports (`org.opencv.android.OpenCVLoader`, `org.opencv.core.Size`, `MatOfInt`, `Point`, and `com.google.firebase.crashlytics.FirebaseCrashlytics`) must resolve. I should also confirm that the old imports are no longer referenced anywhere in this file. The fully qualified `org.opencv.core.Point` in the rotation lines is redundant once `Point` is imported, but it is harmless.

A test should pin down that the outputs are unchanged. Run a known square input through the processor with a fixed page height, such as 50. Then check that the three files written to the cache paths have the expected dimensions:
- 8192 wide, with height 4096 scaled by the page height;
- 1024 wide, with height 512 scaled by the page height;
- 512x512 for the final image.

The test should use both an input larger than 512 and one smaller, so that both interpolation branches run. Comparing pixel output against a reference from the current code would catch a mismapped call. A separate check that a failed OpenCV load records the "Impossibile inizializzare openCV" exception would cover the constructor path.